GameCanvas has built up a lot of dead weight. There are locals that are assigned and never read, and some assignments run twice in a row. Some casts do nothing, and one getter call throws its result away. There is a stray double semicolon, a string concatenation with an empty string, and a trailing early return that exits nothing. None of it changes behaviour, but it clutters the class and produces compiler warnings. I want the class tidied so every statement does real work, while gameplay, timing, drawing and high-score handling stay exactly as they are now.

GameCanvas currently carries a lot of code that has no effect. In the constructor each highScoreNames entry is set to "" and then at once overwritten with defaultNames[i]. In the switch that sets holes[holeIndex].upgraded, cases 13 and 5/7 set holes[holeIndex].guarded = false twice in a row. The loop that sets up holes, and also clearRound, read System.currentTimeMillis() into a currentTime local that nothing uses. startRound stores the random pickup times in temporaries named hi and n and then copies them into GameData.boardPickupAt and GameData.hiddenPickupAt. updateBoard assigns isHitPending() to a boolean hit that is never read. The paint branches alias loadInfoLines, helpLines and creditLines into locals before calling drawLines, and the high-score branch declares an unused int d.

There are smaller oddities too. The images array declaration ends in ";;". The image loader builds the file name as s + "" + imageLoadIndex. The hole drawing code calls images[47].getWidth() and discards the result. drawScoreBar copies GameData.maxLife and GameData.life into locals that are each used only once or twice. A drawing method ends with "if (!GameData.pressActive) return;" as its final statement, so the branch returns to the same place either way. Several time comparisons cast (currentTime - startTime) to long. That subtraction is long arithmetic already, since currentTimeMillis returns long, so the cast does nothing.

There is no bug to find here. The need is readability and warnings. My plan is to delete the dead statements and inline the single-use temporaries, so each line that stays has a purpose. I am choosing inlining over renaming the temporaries. hi and n say nothing that the target field names GameData.boardPickupAt and hiddenPickupAt don't already say. Keeping the drawScoreBar locals would also be fine, but reading GameData directly makes it clearer where the values come from.

The main thing to check is evaluation order and side effects. In startRound, each random.nextInt() call stays exactly where it is, and ran is still reassigned between uses, so the sequence of random draws is unchanged. isHitPending() is still called exactly once in updateBoard. I need to confirm it is only a query, but the call stays whatever it does. The dropped images[47].getWidth() call only reads a dimension. Removing the time casts leaves the comparisons against reopenDelay, riseTime and upTime exactly as before. Those fields are compared with long values, so widening still happens the same way. Dropping the empty-string concatenation is safe because s is already a String, so s + imageLoadIndex still builds the same file name.

DigitFont gets the same treatment. The literal 48 becomes '0' and the anchor 20 becomes Graphics.TOP | Graphics.LEFT. Those are the same values written readably, so glyph selection and placement stay identical.

No behaviour should change, so the tests are regression checks. The pickup times should still be multiples of 1000 below 40000. A fresh canvas should still show the default high-score names with zero scores. Upgraded holes in cases 13, 5 and 7 should still end up upgraded and unguarded. Holes should reopen and sink on the same timing thresholds. The score bar should fill to the same width for a given life and maxLife. Images should load from the same zero-padded paths. A build with warnings turned on should no longer report the unused locals in this class.